The Item constructor's parameters have names that don't match what they hold. They are called x1, times, key and t, but they carry the text to wrap, the size, the flags and the title. Callers and readers can't tell the argument order from the signature. The parameters should be named after the fields they fill, and behaviour should stay exactly the same.

Right now Item(int kind, String name, String x1, short times, int key, String t) stores times into size, key into flags and t into title. It then wraps x1 with TextWrapper.DEFAULT at a width of 176, or 100 on small screens. Nothing but the names is wrong. x1 is the text being wrapped into labels, and no text field is kept. The others map one-to-one onto fields. I'll rename them to text, size, flags and title. Because three of them now shadow fields, the assignments need explicit this. qualifiers. The same kind of cleanup is going into the sibling classes like Settings, Tile and Bounds, so Item should match them.

Order and types stay the same: int, String, String, short, int, String. That means every call site still compiles and behaves the same. I won't add a text field just because the new name suggests one. The value is only passed to wrap. The wrap call needs to read the parameter text. The only real risk is a mistake with shadowing, such as writing size = size, which would leave the field unset. A test should build an Item and check that size, flags and title hold the values passed in, and that labels match wrapping the given text.